Several test suites each use their own helper to read back an order as the fake server stored it. This file uses Merchant.order, others use OrdersTestData.order or Checkout.order. The same lookup lives in several places, and they can drift apart. Every test should fetch a stored order's server-side state through one shared, server-level lookup so that checks stay consistent across suites.

In OrderDetailsTest, the accept and deliver flows click a control and wait on TestServer.waitFor until the screen shows the new status, and the cancel flow waits until the dialog closes. They then confirm what the server recorded by calling Merchant.order(ref) and reading "Status" and "CancelReason" from the returned JsonObject. The sibling suites do the same thing through OrdersTestData.order and Checkout.order. These look like per-suite wrappers around one piece of server state, so each suite carries its own copy of the lookup. The orders live in the test server, so the lookup belongs with TestServer. Tests already use TestServer for waitFor and calls.

I'm switching every assertion here to TestServer.order(ref) and doing the same across OrderDetailTest, OrderHistoryTest, GatewayTest and PaymentTest. The new helper has to return the same JsonObject shape the old ones did, with fields such as "Status", "CancelReason", "PaymentStatus" and "Address" read as before. If it does, no assertion changes meaning. Once no caller is left I can probably delete the old per-suite order helpers, but I still need to check that nothing else calls them. The assertions already state the expected values, so no new test is needed. What matters is that the existing checks still pass, because that proves the shared lookup sees the same stored order state.